The per-room view model behind each multiplayer lobby card is called MultiplayerRoomViewModel2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate, and it invites confusion with the screen-level multiplayer room binding. Two screen bindings carry the same kind of meaningless suffix: PuzzleBuilderBinding2 and TimeAttackBinding2. The naming should say what each class is: a single room item's view model, and the concrete binding implementations, in line with the other *BindingImpl classes. The goal is easier navigation and maintenance with no change in behaviour.

The card binding holds a view model typed as MultiplayerRoomViewModel2 and uses it in four places. onPositionClick reads it into a local before the null check. executeBindings pulls its observables under the dirty bits documented in the class comment. The data-binding setter u accepts variable id 1, casts the value to that type and sets the 0x80 flag. setViewModel does the same assignment without the cast. The abstract MultiplayerRoomContentBinding declares both the field and the abstract setter with that type, and MultiplayerRoomViewHolder constructs the model per dispatch. The class itself is just one room's observable fields, filled once from a MultiplayerRoom in its constructor.

The trouble is purely the name. The "2" conveys nothing, and this class is clearly an item-level model. MultiplayerRoomItemViewModel says exactly that. I could fold it into some existing room view model, but the constructor arguments and fields are specific to one card, so merging would change structure, and I only want clarity. The same reasoning applies to PuzzleBuilderBinding2 and TimeAttackBinding2. They extend abstract PuzzleBuilderBinding and TimeAttackBinding and implement them, so the *BindingImpl suffix already used by neighbours like MultiplayerRoomBindingImpl and Race2048GameBindingImpl fits.

The edits are mechanical but have to be complete. In the card binding I update the import, the class comment, the local variables in onPositionClick and executeBindings, the cast and comment in u, and the setViewModel signature, which must match the abstract declaration in MultiplayerRoomContentBinding. The view holder's constructor call changes. The model class and its constructor are renamed. For the two screen bindings I rename the class and both constructors, and DataBinderMapperImpl's imports and the two `new` calls in the layout-tag switch change too. Anything else that refers to the old names by string, such as reflection or keep rules, probably still needs a look. The cast in u still throws for a wrong type, and ids other than 1 still return false, exactly as before.

Since behaviour is unchanged, a test should pin down wiring. Inflating activity_puzzle_builder and activity_timeattack through the mapper should yield the renamed implementations. Binding a card via the view holder should set the view model and populate the views, and a click with no view model should do nothing. Passing the item model through u with id 1 should return true.